Many view holders and adapters still cast every `findViewById` result by hand, such as `(LoopViewPager)`, `(LinearLayout)` and `(TextView)`. These casts only add noise and lint warnings about redundant casts. The view binding code should read cleanly without them and behave exactly as it does today.

In `HomeLiveAloneViewHolder`'s constructor, `loopPager`, `channelContainer` and `titleView` are each looked up with an explicit cast. `titleView` is found inside `channelContainer`, not on `itemView`. The framework's `findViewById` is probably the generic version, which infers its return type from the assignment target. If so, each cast is redundant, because the field declarations already carry the types. I drop the casts and keep the lookups, IDs and following calls unchanged: `startAutoScroll(2000)`, `setAutoScrollDurationFactor(5.0)` and the layout params with `AppConfig.onAirPagerHeight`.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at the assignment, so a wrong view type still fails there as before. A cast is still needed only where the result feeds a method call directly, with no typed target. That doesn't happen in these lines. The same cleanup goes across the other holders and the purchase list adapter. The check is simply that the project compiles and each holder still binds its views.